An AsynchronousConsumer cannot be reused for a second call. The first invoke leaves its callback handler marked done, and the next invoke reuses that same handler. A consumer should answer repeated calls correctly, each with its own result, while keeping any timeout already set.

Right now the invoke path creates a CallbackHandler only when `handler` is null, then passes it to `dispatch.invokeAsync`. After the first call finishes, that handler stays done and still holds the old response. A second invoke therefore hands the same finished handler to the dispatch. Whatever waits on it probably sees `isDone()` as true at once and reads the stale first answer. The class comment even admits this behaviour. I could try to reset the handler's state in place, but swapping in a fresh CallbackHandler is simpler and avoids leftover fields. The one thing worth carrying over is the timeout, because a caller may have customised it. So when the old handler is done, I read `getTimeout()` from it and call `setTimeout` on the new one. A null handler starts from `CallbackHandler.DEFAULT_TIMEOUT`. A handler that is not yet done is still reused as before.

I'll update the class comment to match. The test should dispatch "echo" twice on one consumer, with different text each time, and assert that the second reply is "echo two", not a repeat of "echo one".